The page class for the ACL grantees table compares tag lifecycle results against bare integers: 0, 2 and 5 after doStartTag, doEndTag and doAfterBody. The comments have to explain that 2 means EVAL_BODY_BUFFERED and 5 means SKIP_PAGE, and a reader has to translate each check in their head. Worse, the doAfterBody loops check against 2 while the intent there is "evaluate the body again". I want these checks written in terms of the JSP tag API's own names, so each one states its intent. Runtime behaviour must not change. The sibling page classes get the same treatment.

Right now most tag invocations in this page class follow the same shape. It calls doStartTag into __eval and tests the result against 0. When the tag is SetBundle or TableColumnTag, which take no body, a result of 2 makes it throw a JspTagException. When the tag is template, section, table or buttonBar, a result of 2 makes it push a BodyContent, loop while doAfterBody returns 2, and pop the body in a finally block. After that, doEndTag is compared with 5 to decide whether to release the tags and return true. The message tag and the newButton, addButton and deleteButton tags ignore the start result and check only doEndTag. Nothing is broken, but all the meaning sits in the comments and not in the code.

The main readability problem is that the literal 2 carries two meanings. In doStartTag checks it means EVAL_BODY_BUFFERED. In the doAfterBody loop conditions it means EVAL_BODY_AGAIN. The two constants happen to share the value 2, so the code works, but a reader who sees "== 2" in both places would fairly assume they test the same thing. Naming them separately makes the iteration contract visible. Likewise, 0 becomes SKIP_BODY and 5 becomes SKIP_PAGE.

I'll use the constants from the interfaces that declare them. Tag already has an import, and it supplies SKIP_BODY and SKIP_PAGE. For EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN I'll go through BodyTag, which means one new import of javax.servlet.jsp.tagext.BodyTag. I could have reached EVAL_BODY_AGAIN through IterationTag instead, which is probably where it is declared. BodyTag inherits it, though, and the exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so one qualifier for both body constants keeps things consistent. Defining local static final ints would be another way, but it would duplicate the API and could drift from it. These are compile-time constants, so the compiled comparisons should come out the same as the literals.

Edge cases come down to matching each literal with the right constant by context. A 2 in a start-result check or in the finally's popBody guard becomes EVAL_BODY_BUFFERED. A 2 in a while condition after doAfterBody becomes EVAL_BODY_AGAIN. Getting a finally guard wrong would not change behaviour, since the values are equal, but it would state the wrong intent. The pushBody and popBody pairing, the activeTag bookkeeping, the releaseTags calls and the exception texts all stay as they are. Several existing comments still mention the numeric values in parentheses. They remain correct and help anyone reading stack traces or raw return values, so I'll leave them.

This is not a change to one file. The sibling page classes, including __userchangepassword, __customrealmconfigform and __cachingrealmtable, use the same literal comparisons and need the same substitution and the same BodyTag import, so the style stays uniform across the console pages. Each of those files has to be checked for every occurrence, including the compound condition form in the caching realm table.

For tests, behaviour should match before and after. The tests should render the page with stub tags that return each lifecycle value and confirm four things. SKIP_BODY from a start tag skips the body. EVAL_BODY_BUFFERED from a bodyless tag still throws with the same message. A body tag returning EVAL_BODY_AGAIN repeats the body and then pops its BodyContent. SKIP_PAGE from any doEndTag releases the tags and makes the method return true. A plain compile check also catches a missing import.